ApplyActivity has small bits of clutter: a call to getApplicationContext() whose result is thrown away, and a local variable that exists only to start the ApplyThread. Clean these up so the activity is easier to read, keeping its behaviour exactly the same.

In the Bluetooth branch, guarded by the SDK_INT > DONUT check, the code calls getApplicationContext() and ignores what it returns. The call has no effect that the following lines rely on. The Bluetooth work goes through BluetoothAdapter.getDefaultAdapter(), which needs no context, so dropping the call should not change what the branch does. At the end of the method, the code creates an ApplyThread, stores it in applyThreadNew, and starts it on the next line. The variable is never used again, so starting the thread directly in one expression reads more clearly.

The order of steps stays the same. The brightness and Bluetooth steps still run inside the try block, and because the catch swallows every exception, the thread still starts even when those steps fail. Other callers of ApplyThread should not be affected, since only this local use changes. There is no new behaviour to test, so a quick check that the activity still toggles Bluetooth and starts the thread is enough.